Sharing a card to Weibo is logged in the share analytics as a Moments ("朋友圈") share, and the record has no card kind. Weibo shares should be counted under their own platform and carry the card kind, as other share types already do.

The share-statistics params map sets "share_platform" to "朋友圈" as a default. Each type branch is then supposed to overwrite it; the WechatFriend branch does, for example. The WeiboFriend branch never touches the map, so every Weibo share is reported as a Moments share and carries no "kind" field. The comment above the default even admits that any type that doesn't overwrite it falls through to that value. I'll fix it where the bug is: the WeiboFriend branch puts "微博" and maps kind to a label, with 2 as "H5", 1 as "圆图" and anything else as "方图". I'll also reword the comment so it says every type sets its own platform.

I'm not changing the default itself. Dropping it or moving it around would change how any type I haven't checked gets reported. I still need to confirm that the params are actually sent after the Weibo branch and not before it. I also need to confirm that the kind labels match whatever the other branches use. A test should share via WeiboFriend with kind set to 0, 1 and 2, and assert that the map holds "微博" plus the matching kind label each time.